The seller-detail test builds its fake backend by padding the response table with a dummy "x" entry just to close the JSON. The fixture should contain only the real responses the screen needs, so the test doesn't carry a meaningless placeholder. Unused imports should also go.

In loggedOutCollectGoesToLoginAndUnknownSellerShowsBlank, the backend is built from "{" plus DETAIL plus a "\"x\":[]" entry and a closing brace. DETAIL probably ends with a trailing comma, and the dummy key only exists to make the JSON valid. That puts a fake response named "x" into the backend. It hides what the test actually serves and could confuse anything that checks or lists configured routes. The product-detail test has the same pattern with GOODS, so I'll fix both the same way.

Rather than add another placeholder, I'll strip DETAIL and replace its final comma with "}". This only works if DETAIL really ends in a comma after stripping. If it doesn't, replaceFirst does nothing and the JSON stays unclosed, so I still need to check the constant. The test should still pin down that the seller name 老王火锅 shows up. ShadowToast looks unused here, but I need to confirm that before I drop the import.